The static helper methods on SelravanSplashActivity that forward to its instance methods have unreadable names made of symbol characters. The inner classes that drive the splash flow call these helpers to show or hide the progress bar, show the update, maintenance and error dialogs, run the promotion callback, open the browser login page and move on to the main activity. Because of the names, nobody can tell from a call site what it does, and tracing the splash flow is slow and error-prone. Each helper should have a name that says what it does, and every caller should keep working.

Each affected static helper on SelravanSplashActivity takes the activity as an Object and sometimes one more argument. It casts the activity to SelravanSplashActivity and calls one instance method: showProgressBar, redirectToMainActivity, showSplashErrorDialog (after casting the message to String), processAutoLoginResponseOrInitiateWebLogin, callbackCheckPromotion (after casting to OnCheckPromotionCallback), showMaintenanceDialog, showUpdateDialog, openApkLoginPageInBrowser or complete. The inner runnables and listeners such as $1$1, $2, $2$1, $3, $5$2, $5$3, $5$4 and $6 call these helpers, so their call sites tell a reader nothing.

I'll give each helper the same name as the instance method it wraps. The mapping is then exact, and it is hard to confuse which helper matches which behaviour. A new naming scheme, for example a "static" prefix, would add words without adding meaning. A static method taking (Object) and an instance method taking no arguments can share a name in Java, because the parameter lists differ. showProgressBar(Object, boolean) and complete(Object, boolean) also differ from their instance forms, which take a single boolean. So no overload clashes, and the helper bodies stay the same.

The native declarations nearby, such as _ۣۣ۟ۤۨ, _ۡۡۦۢ, ۥۣۢۧ and ۦۤۧۨ, keep their names. Renaming a native method changes the symbol it binds to, so I'm leaving them alone. Every caller of the renamed helpers must switch to the new names in the same change, or the build breaks. While I'm in the inner classes, I'll also rename constructor parameters from o to outer, and fields such as val$ex and val$item to exception and item, so the call sites read clearly. Some callers may sit in files I haven't opened yet, so I should search the package for any remaining use of the old names.

Nothing should change at runtime. A check should confirm that the project compiles and that the splash flow behaves as before. That means the update and maintenance dialogs, error dialogs with the exception message, the promotion path that hides the progress bar and then redirects, and the browser-login button.